When the guild agency application fails, the failure paths in ViewModelCallback2 treat the value they receive as a RoomAttemptResult. That does not match the error the callback is actually given, so the failure is never surfaced to the view model's flows. The failure needs to come through as the API error, so the screen can show it.

ViewModelCallback2 switches on its kind. Case 0 posts the sequence to "APPLY_GUILD_ANCHOR_EVENT". Case 1 and the default are the failure callbacks. Each casts the incoming value to RoomAttemptResult and launches a LoadStateEmitterCoroutine in the view model's scope, mode 0 for case 1 and mode 1 for the default. The value that reaches these failure branches is an API error, not a room attempt result. The emitter's constructor also takes an ApiException. So the cast is the wrong type, and the error cannot flow into chatFlow or secondaryFlow.

I'll cast both failure branches to ApiException and leave the launch calls and modes as they are. This matches how sibling callbacks such as LuckyKingAction and SearchCallback handle their failure kinds. I'm not adding type checks, because each kind's payload type is fixed by whoever registers the callback. Those registration sites still need a look to confirm they pass ApiException for kinds 1 and 2. A test should pin down two things: kind 1 emits the error to chatFlow, and kind 2 emits it to secondaryFlow.